The level achievement opens one level later than players expect. The level is stored zero-based (Lvv) but shown to players as Lvv + 1, so a goal meant for displayed level 10 only unlocks at displayed level 11. It should unlock when the player sees level 10.

The achievement test steps through rows, each with a count kind and a threshold. For each row it sets the count to one below the threshold and then exactly to it, and checks that the row opens only at the threshold. Row 10 uses kind 3, the raw Lvv value, with a threshold of 10. Because the display adds one to Lvv, that row currently opens at a displayed level of 11. The real fix is in the achievement threshold data, which lives elsewhere and still needs a look. It should compare raw Lvv against 9, so the player-facing level 10 is what opens it.

I am not changing how the check reads Lvv, for example by adding one before comparing. That would change the meaning of kind 3 for any other code that uses it. Instead I keep the test in raw Lvv units and change row 10's threshold to 9. I also note in the comment that kind 3 is shown as Lvv + 1. The test should pin down both sides of the edge: the row stays closed at Lvv 8 and opens at Lvv 9.